The chat bottom panel's text-and-button state has renamed its button property, and the preview no longer builds against it. Update the preview so it compiles again and still shows both variants: restartable session-over text with a start-session button, and final session-over text with no button.

The preview lambda builds two BottomPanel.TextAndButton states. The first pairs the restartable session-over title with a start-session button label. The second pairs the final session-over title with a null buttonText, so no button is drawn. The property on BottomPanel.TextAndButton that holds the label is probably now called button. The preview still passes buttonText as a named argument, so it no longer compiles. The fix is a rename only. The values stay the same: the first state keeps Text.Resource with the start-session string, and the second keeps null. The KDoc also mentions buttonText, so I will change it to say a null button, keeping the comment in line with the parameter.

I should check the TextAndButton composable and any other places that build BottomPanel.TextAndButton, because a missed named argument will fail the build in the same way. The main thing to keep working is the null case: it must still leave the panel with no button. A preview or screenshot check of both stacked states would confirm that.